Many screens decode a large background image from a raw resource by copying the same stream-open, decode and close boilerplate. The copies differ: some close in a finally block, some only after decoding, some swallow the close exception silently. Background decoding should behave the same way everywhere and live in one place.

In this fragment the home background is loaded with BitmapFactory.Options set to inPurgeable and inInputShareable. The code opens R.drawable.qixiangfuwu_man_bg through openRawResource, decodes it with decodeStream inside a try, and closes the stream in a finally that prints any IOException. The same block appears in roughly a dozen activities with small differences. In Gongqiu_CompanyAndCitySelect_Activity and Home_TianQiYuBao_MainActivity, among others, the decode sits outside any try. If decodeStream throws there, the stream is never closed.

I plan to put one static helper on Utils, which most of these classes already import, taking Resources, a resource id and the Options. Each call site then becomes a single line, and the InputStream and IOException imports can go. Only the stream handling moves into the helper. Each caller keeps building its own Options, because the settings differ, for example RGB_565 in one activity. The helper needs to close the stream in a finally so that a throwing decode still closes it. A close failure must not throw to the caller. It should return whatever decodeStream returns, including null, so current behaviour holds. A test should check that the returned bitmap matches a direct decode and that the stream gets closed on both the success and the failure path.